The month page grid no longer builds against the code around it. The host it reads from, the day-cell type, the drag events, the weather report model and the Rx calls it makes have all moved to new names or shapes. Several of the calls it still uses have short, unclear names that are hard to read and review. I want the grid to compile against the current host, cell, drag and weather APIs and read plainly. Paging, selection, drag-and-drop across cells and weather icons must behave as they do today.

The page grid keeps two disposable containers: `viewDisposables`, which the `init` block hands to `disposables`, and `disposables` itself. It subscribes to the host's page subject and to a drag observable, builds a 6×7 matrix of cells, and on pause detaches itself from the host only when the host still points at it. The trouble is that the code around it has changed. The host is now reached through an interface with `getGrid()` and `getPageSubject()` rather than properties. The cell type is `DateLabelRow`, which exposes `hasNoImage`, `hasNoSubText` and `hasNoDivider` as properties. Drag events carry `x` and `y`. Weather reports give the icon through `weather.weather.type.getWeatherIconAltId()` instead of a free function on `forecast.code`. The Rx calls here are spelled `b`, `d` and `W`, which are unclear names that the sibling tab fragment is also dropping in favour of `add`, `dispose`, `onNext` and `create`.

The mechanical part is to point each call at its current name: `add` for registering a subscription and `subscribe` for the lambdas. The labelled early returns inside the drag handler become `return@subscribe`, so they still skip just the current event when a cell has no date. The `headerHeight` offset on the Y coordinate stays as it is. Only the field names change.

The one place that needs thought is the two `d()` calls. In `onPause` I map it to `clear()`, and in `onDestroy` to `dispose()`. The grid re-subscribes to drags while it is alive, and those subscriptions go into `viewDisposables`, which is itself held inside `disposables`. If pause disposed that container instead of clearing it, every subscription added after the next resume would be disposed at once, and drag highlighting would stop working after the first pause. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` belongs only to the final teardown in `onDestroy`, which also takes the nested container with it. The sibling fragment calls `dispose()` in `onDestroyView`, but that lifetime is different, so I won't copy it here.

For the host check in `onPause`, the comparison now goes through `getGrid()`, which is nullable on the host. A null grid simply won't equal `this`, so the listener is left alone. That matches the intent of the comment: a page that is being paused must not cut off whichever page has taken over. `observeBodyEvents` keeps taking an `Observable<CalendarEvent>`, now obtained from `getPageSubject()`. `CalendarEvent` is now referenced through this fragment class, so the import in the sibling file has to match. That is probably already handled in the other files, but it still needs a look.

The cell construction call keeps its arguments and only swaps the type. I still need to confirm that `DateLabelRow` has the same constructor parameters, and the same `setImage`, `addDivider` and `date` members, that the grid relies on. The weather icon lookup also depends on the new report model exposing that nested type. I'll check both against their definitions rather than assume.

For tests, I'd pin down three things. First, after a pause and resume, drag moves still raise `onDragEnterCell` and `onDragLeaveCell` on the presenter, and a drop raises `onDropOnCell` for the cell under the pointer after the header offset. Second, pausing a page whose host has already switched to another grid leaves that host's listener set. Third, a report with weather data puts the expected icon on its cell, while cells without an image or sub-text view get one created before it is filled in.